One press of Back on the verse list pops two screens instead of one. It can skip past the chapter list, and the same happens on the other list screens. Back should return to exactly the screen just before. If no list screen is open, Back should still exit the app with the usual double-press rule, without leaving early.

In ListaVersos, the key listener on the focused view calls requireFragmentManager().popBackStack() whenever keyCode is KEYCODE_BACK. It ignores the event argument. One physical press delivers both an ACTION_DOWN and an ACTION_UP to the listener, so it pops twice and the user lands two screens back. ListaCapitulos, Nuevo_Testamento and Viejo_Testamento have the same listener pattern, so they need the same fix.

I'll keep returning true for both events so neither one leaks to the activity, and only pop on ACTION_UP. I'm not filtering on ACTION_DOWN or repeat count, because acting on UP matches a completed press. Separately, Principal.onKeyDown should pass Back to super while fragmentManager_2 has back stack entries, instead of running the toast/exit logic. Tests should dispatch a down/up pair per press. They should check that each press goes back exactly one title (Chapitres, then Nouveau Testament, then Ancien Testament) and that Back from a menu screen never finishes the activity.